AdManager is hard to read and maintain. Its static state and helpers have single-letter names: a boolean `c`, a listener field `a`, and two unrelated overloaded methods also called `a`. The `init` parameters are named `animDur`, `timeout`, `animTrans` and `wallpaperLoadingPercentage`, but they actually set the ad length range, the mode and a percentage. The companion methods in AdActivity have the same problem. Please give these members names that say what they do, so the code and its tests can be followed without tracing every call. Behaviour and the public call signatures must stay the same.

Today AdManager keeps four pieces of static state and helpers under names that say nothing. The boolean `c` is set once `init` succeeds and makes later `init` calls do nothing. The field `a` holds the AdActivityListener until AdActivity notifies it. `a(Context)` checks the INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE permissions, and `a(Activity)` logs the app's run time. Because the two methods are overloaded on Context and Activity, `ShowAd` has to cast its Activity to Context to reach the permission check. Otherwise overload resolution would pick the run-time logger. That cast is the clearest sign that the names themselves are the problem.

I plan to rename these to `initialized`, `adListener`, `checkPermissions` and `logAppRunTime`. Once the permission check has its own name, the cast in `ShowAd` is no longer needed. I also want to rename the local `customePolicyRequestTime` to `nextRequestTime`, since it simply holds `DeviceInfo.getNextRequestTime()`. The comments that mention "the static field a" and "leaves c false" have to follow the new names, or they become misleading.

The `init` parameters are the subtler part. The call `AdConfig.setLengthRange(timeout, animDur)` passes the third parameter second and the fourth first. So the parameter called `animDur` is really the maximum length, and `timeout` is the minimum. I will name them `maxSeconds` and `minSeconds` and keep their positions. Existing callers such as the tests pass `9, 6`, and reordering the parameters would silently swap the range for every integrator. `animTrans` becomes `mode` and `wallpaperLoadingPercentage` becomes `percent`, matching `setMode` and `setPercent`. Parameter names are not part of the compiled signature, so callers are unaffected.

The alternative would be to add clarifying comments and leave the short names in place. I reject that, because the overloads on `a` cause a real readability trap and comments do not fix it. I am also keeping `ShowAd`, `init`, `onStartApp` and `onCloseApp` exactly as they are, since apps call those by name.

Several other places have to change together. AdActivity's static `a(Intent)` and `a(Intent, String)` become `putCurrentAd` and `putUrl`, because AdManager and AdActivityListener2 call them. Its instance methods `a()` and `b()` become `close()` and `onPlayFinished()`. `close()` notifies the listener directly, while `onPlayFinished()` posts a FinishRunnable through the handler. FinishRunnable itself reads `AdManager.adListener` and should keep its comment about a null listener throwing and only being logged. AdActivity's fields `a`, `b` and `c` become `showStartTime`, `spotAd` and `handler`. The `spotAd` field shares its name with a local in the create path, so that assignment needs `this.` to avoid assigning the local to itself.

The easy thing to miss is the tests. SpotAdServerRule and AdServerTest reset the init flag through `ReflectionHelpers.setStaticField(AdManager.class, "c", false)`. A string field name is not checked by the compiler, so those calls must switch to "initialized". If they did not, the reset would throw for the missing field and those tests would fail. ShowAdTest assigns the listener field directly, so the compiler will flag that one. After the change, the existing tests should pass unchanged apart from these names. They already pin down the behaviour that matters: `init` accepts a full id and secret only once, it maps an unknown orientation to BOTH, and AdActivity with no current ad notifies the listener exactly once and finishes.